The local-plugin mode reads the plugin APK, lite-plugin/lightplay-sdk-plugin-release.apk, from shared external storage. This needs broad storage access and breaks on newer Android versions. The APK should be read from the app's own private files folder instead.

In DexLoader, the class loader path and the resource path both start from Environment.getExternalStorageDirectory() and then add "/lite-plugin/lightplay-sdk-plugin-release.apk". The DexClassLoader and initResources therefore point at shared storage. That only works with external-storage permission, and scoped storage probably blocks it. Elsewhere, the unzip target "/lp-sdk/" and the sdkDir already live under context.getFilesDir(), so the app's private folder is the natural base. I'll switch both paths to this.context.getFilesDir().getAbsolutePath() with the same suffix and drop the Environment import.

The unpack step in ApkPluginLoader reads the same APK, so its source path has to move too. Otherwise the loader would unpack one file and load another. Anyone feeding a local plugin now has to place it under the app's files folder, so docs or setup scripts probably need a look. A test should check that the class-loader path, the resource path and the unzip source all resolve to the same path under getFilesDir().